The WebView frame, and many other classes across the project, gate behaviour on Android API levels written as bare numbers such as 16, 17, 19 and 21. A reader must remember which release each number means. The nearby comments, such as the note about 4.1 and above or the one about 5.0 and above, are the only hint. This makes the checks hard to review and easy to get wrong. Every API-level comparison should name the platform release it refers to, and what each device does must stay exactly the same.

Today the WebView frame compares Build.VERSION.SDK_INT against raw integers. It adds the JavaScript bridge and the video controller interface only when SDK_INT is greater than 17. It removes the built-in injected interfaces such as "searchBoxJavaBridge_" and "accessibility" when SDK_INT is below 19. It enables file-URL access from 16 up and sets the mixed content mode from 21 up. The same habit shows up elsewhere: in the X5 settings wrapper, the launcher authority lookup, the activity-destroyed helpers, the view id generator, the float window permission check (which also uses 23), and others. None of this is a bug, but every check needs a mental lookup to read.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. I'll keep every operator exactly as it is. That matters most for the strict comparisons. "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". The original bound stays visible, and no off-by-one can slip in through a rewrite. The same rule applies to "> 19" in the M3U8 device check. I won't touch the argument to setMixedContentMode(2). It is a settings mode value, not an API level, so it is a separate matter.

Since the constants are compile-time ints with the same values, the compiled logic should be the same. A test would pin that each gate flips at the same SDK level as before. The key cases are the boundary levels 16, 17, 18, 19, 21 and 23, especially the strict "greater than" checks. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons, so the convention ends up applied everywhere.